Tapping a location group on the search "all results" screen still opens its photos through the old `SpaceRouter`, with its unclear `c` and `b()` members. The other search openers are moving to the app-wide `Router`. The location action should move too, so all openers share one routing path and the old router can be retired.

Today `OpenLocationAction.invoke` copies the group's `locationIds` into an `ArrayList`. It asks `SpaceRouter.route` for a "//photos/location" route, puts the list on the route's `c` under "locationIds", and calls `b()`. The route string, the extra key and the `ArrayList` copy are all fine. Only the router and its unclear member names are outdated. `PeopleOpener` already uses `Router.buildRoute(...)`, its `intent` and `open()`, and the tag and album openers are being switched the same way.

I swap the import to `app.router.Router`, put the extra on `intent`, and call `open()`. That is the same build-then-open order, so the extra is still set before the route opens. Everything else stays as it is. I leave the visibility modifier alone. A test should check that tapping a location group starts the location screen with "locationIds" holding every id in the group.